The names used for chain movement say the wrong thing. A ball's "angle" is really its place along the level path, as a fraction of the path's total length. On the path itself, "progress", "normalized" and "cursor" actually hold the chain speed in units, that speed as a fraction of the path per second, and the unmodified rate that the FREEZE and SLOW effects are measured against. Anyone reading the chain, effect or test code has to decode these names first. I want names that say what each value means, with gameplay left exactly as it is and the tests still passing.

Today BezierPath keeps three floats beside totalLength. setProgress stores the raw speed in progress, divides it by totalLength into normalized, and copies that into cursor. BallChain.act then moves the current ball's angle forward by normalized times the frame delta, after snapping a negative angle to 0. FREEZE zeroes normalized, and SLOW sets it to 0.3 times cursor, so cursor is the untouched rate that the effects scale from. Ball.angle is the ball's position along the path as a fraction of totalLength: below 0 is before the start, and 1 or more has escaped. The comments in BallChain and BezierPath already have to say all this, which means the names themselves carry none of it.

The fix is a plain rename that keeps the arithmetic unchanged. Ball.angle becomes distance. On the path, progress becomes speed, normalized becomes rate, cursor becomes baseRate, and setProgress becomes setSpeed. I considered leaving the fields alone and adding getters with better names, or just expanding the comments. But the tests and the effect code write to these fields directly, so wrappers would sit next to the old names instead of replacing them. Comments already exist and have not helped. Renaming the fields is the only choice that changes what a reader actually sees at each use.

Behaviour must stay identical. The division by totalLength still yields infinity or NaN when the length is 0, and that stays documented. The negative-distance snap and the early break once a placed ball is before the path start keep their conditions. Only local names like f1 in act, positionAt and distanceAt get clearer. The javadoc example for scaledOffset keeps its numbers and only gets clearer parameter words.

Every reader of these fields needs updating, and in this test class that is most of the movement assertions. freeze sets the path rate to 0. The start check compares baseRate to 41 * 20 / totalLength, and the playing check compares it to 41 / totalLength. Several checks read the front ball's distance where they used to read its angle. These include the BACK effect, which must shrink it. They also include pause, which must hold it steady and then let it grow after resume. The fail test pushes the rate to 300 times baseRate and then checks that no ball still on the board sits below 1. The level-two check reads speed as 42 * 20. ChainRulesTest and BezierPathTest need the same renames. So does whatever code applies FREEZE, SLOW and BACK and sets the level speed, and that still needs a look to be sure nothing keeps an old name.

Because the change is only a rename, the tests should pin down the same numbers as before under the new names. FREEZE must drive rate to exactly 0. SLOW must give 0.3 times baseRate to within 1e-9, and after the effect ends rate must equal baseRate again. setSpeed(50) on a path of length 200 must give a rate of 0.25 and a matching baseRate. The chain-rules checks must still show the balls ahead of an insert moving one ball width along the path while the balls behind it stay put.

If every existing assertion passes unchanged in value after the rename, that shows the meaning was preserved. The compiler will catch any missed reference in the main code and the tests.